The clipboard listener that opens the add screen for copied links from supported sites uses unclear local names. The loop variable over the supported sites is a single letter, and the intent that starts the add screen has a numbered name. Both should carry descriptive names so the check is easier to read and maintain, with no change in behaviour.

In the clipboard change handler of ClipboardService, the code reads the first clip item as text and loops over Util.getSupportedSites(). For the first site contained in the text it checks Util.isValidUrl. If the check passes, it builds an intent for AddActivity with FLAG_ACTIVITY_NEW_TASK and the url and name extras, starts it from App.context, and then returns whether the URL was valid or not. The loop variable is called s and the intent is called intent1. The numbered name suggests another intent that does not exist in this block. I am renaming them to site and intent. This is a local, readability-only change. It belongs with similar cleanups in other files, such as the misnamed store URL variable in BaseMenuActivity.

I will leave the logic alone. That includes the early return that ends the check at the first matching site even when the URL is invalid, which the existing comment documents. Renaming inside the loop and the if block is enough. I should still confirm that no other intent variable in the enclosing scope would clash with the new name. A test only needs to confirm the behaviour is unchanged. Valid text from a supported site should launch AddActivity with the url and the name from FilenameUtils.getName. Invalid or unsupported text should launch nothing.